The live wallpaper engine keeps its settings in fields called range, range2, range3, range7, range8 and range9. The names say nothing about what each one holds: the background mode, the built-in picture, the background colour, the glyph set, or whether seconds and the date are shown. Anyone reading the drawing and preference-handling code has to trace every field back to its preference key to follow it. I want these fields to have names that say what they mean, with comments that match. Behaviour must not change, and settings users have already saved must still load.

The engine reads each setting in onSharedPreferenceChanged and copies it into a field named after its preference key. key_range is parsed into range and selects the background: 1 loads an image from a stored Uri, 2 uses a built-in picture, 3 fills with a colour. key_range2 becomes range2, a picture number from 1 to 5 that picks kabe01 to kabe05. key_range3 becomes range3, a colour string passed to Color.parseColor. key_range8 becomes range8, which chooses one of seven glyph sets for the digits, month, weekday and separator bitmaps. key_range7 and key_range9 become the booleans range7 and range9, which gate the seconds row and the date rows in drawFrame.

The trouble is only readability. Conditions like "range == 2" followed by "range2 == 3", or "if(range7 == true)", tell a reader nothing without checking which key each field comes from. The comments have the same problem: the note in the init block says range8 stays 0 until its forced call, and the one in the colour branch says range3 must be parseable. Both make sense only once you already know the mapping.

I will rename the fields after what they hold: backgroundType, pictureNumber, backgroundColour, glyphSet, showSeconds and showDate. The obvious alternative is to rename the preference keys as well. I am leaving them as they are. Users already have values stored under key_range to key_range9, and the preference screen definitions probably refer to those strings, so changing them would need a migration for no gain. The keys stay as they are and only the Java fields change. I am also leaving range4, range5 and range6 alone for now. range4 multiplies glyph sizes and positions, and range5 and range6 are percentage offsets read with getInt. They appear in long drawing expressions, and renaming them would touch many more lines. That can be a separate step.

This has to be a pure rename, so every use must change together: the field declarations, the assignments in onSharedPreferenceChanged, the background reload branch, the seven-way glyph selection, the background branch in drawFrame, and the seconds and date checks. The fields are private to the engine, so nothing outside it should break, though a project-wide search for the old names is still worth doing. The comments that name the fields need updating too: the init-order note about the glyph field staying 0, the note about the seconds and date flags staying false during the early forced draws, and the colour comment, which also says that a background type other than 1, 2 or 3 draws no background. The Japanese comment about the Uri string does not mention any field, so it stays as it is.

Nothing about order or defaults changes. The defaults passed to getString and getBoolean stay the same, parseInt still throws on non-numeric values, and the forced calls in the init block keep their order. So the glyph bitmaps still load only once key_range8 has been processed, and the early draws still skip the seconds and date rows. The unknown-value cases also keep their current behaviour: a picture number outside 1 to 5 keeps the previous image3, and a glyph set outside 1 to 7 keeps the previous bitmaps.

A check should confirm that nothing changes on screen. With each background type, each picture number and each glyph set, and with seconds and date switched on and off, the wallpaper should draw exactly as before. Settings saved before the rename should still be picked up after it. It is also worth confirming that the project compiles with no remaining references to range, range2, range3, range7, range8 or range9.